The camera permission rationale dialog is reached through a static-style call on a `PermissionDialogs` holder, which reads out of step with how the other eKYC dialog helpers are used. It should become a Kotlin extension called directly on the `MessageDialog`. The goal is consistent, idiomatic call sites.

Today `PermissionRequester.showRationaleDialog` builds a `MessageDialog` from the fragment's context. It then hands that dialog, the fragment and `true` to `PermissionDialogs.showCameraPermissionDialog`. The dialog is the thing being configured and shown, so the natural receiver is the dialog itself. The camera fragment is also moving its imports to a top-level `showCameraPermissionDialog` in `com.dorridex.ekyc.ui.util`. I want the requester to go through the same entry point, so there is one way to raise this dialog.

The change here is small. I import the extension instead of the holder and call `dialog.showCameraPermissionDialog(fragment, true)`. The fragment and the boolean keep their meaning and order, so behaviour should be identical.

The declaring file has to expose that function at top level. Any remaining callers of the old `PermissionDialogs` form probably need the same update; I still need to check for them.

A test should confirm that the rationale path still shows the camera permission dialog with the same flag. It should also confirm the dialog is tied to the fragment the requester holds through its `WeakReference`.